The bill payment use cases depend on `BillPaymentRepository` in the core domain package. They should take the remote bill payment API directly, so the dependency injection setup can build them from the services it already provides. Construction should still refuse a null dependency.

Right now `InquireBillUseCase` declares its field and constructor parameter as `BillPaymentRepository` from `app.merchant.android.core.domain.repository`. The sibling use cases in `app.billpayment.usecase` do the same: PayBill, GetBillDetails, GetBillCategories, GetBillProviders, ScheduleBillPayment and CancelBillPayment. I want all of them to depend on `app.data.remote.api.BillPaymentService` instead. That is the same kind of remote service type the Koin-style module already lists next to AgentService, BalanceService and the others. The module can then wire these use cases straight from the service binding.

I'm keeping the field name `billPaymentRepository`. That limits the change to the type and the import, and it leaves the null-check-and-throw logic in the constructor alone. The catch is that the method bodies probably call repository methods on that field. I still need to check that `BillPaymentService` exposes compatible suspend signatures, because otherwise those calls won't compile. A test should confirm that each use case can be constructed with a `BillPaymentService` and that a null argument still throws.